The add/edit task screen no longer builds. Several things it depends on have changed shape around it: the shared view helper, the assignment picker fragment and its list model, the task view models, the user-name accessor in the data manager, and the date and time picker dialogs. The screen still calls them the old way. The screen needs to build again and behave exactly as before: the same assignment choices, the same avatar, the same picker button labels, the same save flow and refresh of the details screen. The task request must also still carry a non-null assigner name when none is stored.

Right now `AddEditTaskFragment` builds its request from the task item and `dataManager`. It opens a time picker and a date picker with localized OK and Cancel labels. It embeds an `AssignedToFragment` for choosing staff or a group, observes the task-details result from `addEditTaskViewModel`, loads the user avatar through `ViewUtil.loadAvatarImage`, and after a save posts the service id to `sharedTaskViewModel` so any open details screen refreshes. Every one of those touch points uses a signature that no longer matches the code around it. That is why the screen fails to compile even though its logic is fine.

The causes are separate. `ViewUtil` is now a Kotlin object, and its named parameters are `imageUrl`, `symbolName`, `imageView`, `context` and `pbLoader`, so the call has to use those names. The view models now expose `taskDetailsEvent` and `updateTasksDetailEvent` as properties instead of getter functions. `AssignedToFragment.newInstance` takes `type`, `typeWO` and `isShowAssignmentGroup`, and the selection is read through the `selectedStaffOrGroupList` property. The staff/group item's flag is now `isAssignmentGroups` rather than `isGroup`. `dataManager.getUserName()` now returns a nullable string, which `assignedByName` probably doesn't accept. On the picker dialogs, Kotlin property syntax for `cancelText` and `okText` no longer resolves, probably because the setters are overloaded or have no matching getter. So I call `setCancelText` and `setOkText` explicitly.

I am choosing to adapt the call sites rather than add compatibility shims. The option would be to put back the old getter functions on the view models, or old parameter aliases in `ViewUtil`. Either would keep two names alive for the same thing, and the rest of the project is moving to the property-style names. Named arguments stay named after the rename, so a wrong mapping still fails to compile rather than silently swapping positional values. That matters for `loadAvatarImage`, where two arguments are strings.

There are a few edge cases. For the user name I use `orEmpty()`, matching how `assignedBy` already treats `getUserId()`. A missing name becomes an empty string rather than a null in the request; the server probably treats both the same, but that is worth a look. The mapping into `AssignedToFragment` must stay exact: 1 for the first type, 2 for the second, and the group option shown only when editing a priority-3 task. For the pre-selected entry in edit mode, `isAssignmentGroups` must remain the inverse of `isAssignedToStaff`. The done handler must keep taking the first selected entry and leave the label and request untouched when nothing is selected.

Nothing else in this file needs to change. Other screens that call the same renamed APIs, such as the workorder detail activity, probably need the same treatment and should be checked. So should any remaining Java callers of `ViewUtil`, which will now need `ViewUtil.INSTANCE` unless the functions are marked `@JvmStatic`.

Tests should pin down the following. `assignedByName` is an empty string when the data manager has no user name. An edit of a priority-3 task creates the picker with the group option enabled, and other tasks do not. A staff assignee is pre-selected with `isAssignmentGroups` false. Confirming with no selection leaves `tvAsignStaff` unchanged. A successful save emits the service id on `updateTasksDetailEvent`. Both pickers show the localized OK and Cancel strings. The avatar call receives the progress bar as `pbLoader`, so the loader is hidden once the image arrives.